OrnamentsFrameLoader does not fit where the navigator now uses it. The navigator holds an OrnamentsFrameLoader in place of the old loader and expects a clear hook on it, which the class lacks. Its emptiness check also still relies on the old util collection helper instead of the tracking one. The loader should drop in with the same lifecycle shape and unchanged behaviour.

OrnamentsFrameLoader sends the ornaments request once, from its static block, on first use of the class. Its onResume and onPause do nothing. saveOrnamentFrames checks the response's item list with util.CollectionUtils.isNotEmpty before building FrameData entries. The navigator's ornamentsLoader field is being retyped from OrnamentsLoader to OrnamentsFrameLoader. The lifecycle callers probably expect a clear method like the old loader had, so the class needs one. It stays a no-op, because an instance holds no state and all the work sits in the static block. I'll extend the class comment to say clear does nothing, for that same reason.

For the emptiness check, I'll switch the import to tracking.CollectionUtils2 and call its isNotEmpty. I am assuming it treats a null or empty list the same way the old helper did, and I still need to confirm that. A test should check that an empty item list produces no frames, that a populated list yields one FrameData per item with the matching fId, and that calling clear, onResume and onPause on an instance has no effect.